Staged scenes need a way to get a specific vehicle from the signs spawner, for example a scooter that crosses the scene, and then place it themselves. Today the controller only spawns vehicles on its own random schedule. Callers should be able to request a vehicle by index, and to name the crossing scooter clearly.

Right now SignsController spawns on its own random schedule: getSpawnCount returns 1 about ten percent of the time and 0 otherwise. It also has createVehicle(i), which returns a Harley for SECOND_INDEX and a Vespa for any other index. A staged scene wants a specific vehicle it can position itself, and going through the scheduler gives it no control. I'll add a spawn(index) entry point that hands back the VehicleBehavior from createVehicle and leaves placement to the caller. I'm adding it rather than asking callers to use createVehicle directly so that staged code has one clearly named "make one for me to place" call. I'm also adding a CROSSING constant in the companion that equals FIRST_INDEX, so scene code can state its intent instead of passing a bare index.

Because createVehicle falls back to a Vespa, an unknown index quietly gives a scooter, not an error. Whatever staged-scene code calls this still needs updating, and that is probably in other files. A test should check that spawn(CROSSING) yields a Vespa and spawn(SECOND_INDEX) yields a Harley.